The maintenance schedule screens pass results to each other through bare request-code numbers and literal extra-key strings that are repeated at each call site. The schedule details screen starts schedule editing with 1000, the schedule list opens details with 1001, and the returned schedule name and occurrence date are read with hand-typed keys. A typo or a mismatched number would silently drop the result. Each code and key should be defined once and shared by the sender and the receiver.

In ScheduleDetailsActivity, the edit action puts the schedule under "maintenance_schedule_object" and starts CreateScheduleActivity with request code 1000. A comment points out that onActivityResult must match that number. When the code comes back with RESULT_OK, it reads "schedule_name" and "schedule_occurrence_date" as strings. If either is missing, nothing is sent. Nothing ties these literals to the code that produces them, so the contract lives only in comments and memory. I will replace the number with a named request code declared in the scheduleDetails package and use it in both places. The two result keys will come from the createSchedule package, because that side writes them. I leave the "maintenance_schedule_object" key alone for now. The schedule list activity gets the same treatment for its 1001 code, using a constant it imports from this package.

The constants must keep the values that the literals have today. CreateScheduleActivity still needs a look to confirm it uses the same constants when it builds its result Intent. Otherwise the keys could drift again and the RESULT_OK branch would find null extras. The request codes must also stay distinct from any codes that fall through to super.onActivityResult. The "1001 matches" comment in the list activity is now stale and should be reworded. A test should check that a RESULT_OK return carrying both extras triggers the update, and that a return missing either extra does not.